When the audio cut decoder reaches the end of the input, it signals end of stream with an empty buffer. The last sample read is dropped even when it falls inside the kept range, so the cut audio is slightly short at the end. The decoded output should keep that final sample when it belongs in the range.

In the end-of-stream branch, the decoder currently queues the input buffer with size 0, `presentationTimeUs` and `BUFFER_FLAG_END_OF_STREAM`. Whatever sample was just read into that buffer is thrown away. The comment describes this as an empty buffer carrying the last computed time. That is fine when nothing useful was read. But if the extractor had advanced to a sample (`advancedToNext`), the read size `n` is non-negative and `sampleTime >= start`, then that sample belongs to the cut and is lost.

Rather than queue the sample separately and then send an empty end-of-stream buffer, I'll pass `n` as the size in that same end-of-stream call and fall back to 0 otherwise. That keeps one queue call and one dequeued input index. The guards matter. A negative `n` means no data. A sample before `start` must still be dropped. If `advancedToNext` is false, the buffer contents are probably stale. Tests should check that a cut ending on the last sample keeps it, and that a sample before `start`, or a failed read, still produces an empty end-of-stream buffer.